Requests to a host on a non-default port waste their first attempt. The address lookup gives back bare addresses with no port, so attempt 0 goes to that address on the default port, where nothing listens, and fails with code -12. Only a retry reaches the server at the request's own host and port. With fewer retries, a request can fail outright even though the server is up. Every attempt, including the first, should go to the request's own host and port. The reports should show no resolved address, and retries should only be used for real failures.

Today `SamplingSource.lookup` runs `InetAddress.getAllByName` on the host. It turns each result into a `HostPort` holding the bare address, with brackets for IPv6, and a port of -1. It returns null when the host is unknown. `HttpSender` tries those addresses first. So against a local server, attempt 0 goes to `127.0.0.1` with no port and fails with -12, and is reported with `resolved=true`. Only attempt 1 reaches the server on its real port. The test's name and the class comment were written around this two-step path.

The root cause is that the lookup only sees the host, so it cannot keep the port. One option is to pass the request's port into `lookup` and build each `HostPort` with it. That means changing the lookup signature, and it still duplicates work the connection already does. There is no remote host-resolution service behind this. Asking the system resolver here and then connecting to the literal address gains nothing over connecting to the request's own host, which is probably resolved by the system resolver in `HttpClient` anyway. So I'm making `lookup` return an empty `DnsAnswer` and letting every attempt use the request's host and port.

One edge case: an unknown host used to give null and will now give an empty answer. I want to check that `HttpSender` treats an empty answer the same way it treated null, going straight to the own host, and does not treat it as a failure. The sampling rule is unaffected. The javadocs on `SamplingSource` and `HostResolver` need rewording to say the lookup resolves nothing and the own host is resolved downstream.

The test needs these changes:
- The success test becomes `postsToTheOwnHostAndPort`. It expects exactly one report, for attempt 0 with code 0 at the base URL and `resolved=false`.
- The retry test stops setting `maxRetries = 1` and relies on the default of two retries, so three attempts per request, all reaching the server.
- After the 404 case, `received` should hold 3 entries.
- After the 404, empty-body and buffer-overflow cases, it should hold 9, with 9 reports.
- The offline case should add no report and no received request, so `received` stays at 9 and reports stay at 9.

This pins down that no attempt is lost to a port-less address.